The new-house list fragment picks its behaviour by switching on bare numbers (1, 4, 7) for the history, favourite and "my follow" list types. The same kind of bare numbers is used in the second-hand and rental list fragments. Nothing in the code says what 1, 4 or 7 mean, so any change to a type code means hunting for every literal. Each case should name the list type it handles, and list behaviour must stay exactly as it is.

Right now `NewHouseHistoryFragment` switches on `recentType.getType()` in two places. The first reorders or drops the returned item. For 1 it moves the item to index 0, and for 4 and 7 it removes the item when `getFocused()` is 0. The second is `getData()`: for 1 it calls `getNewHouseHistoryList("new")`, and for 4 and 7 it calls `getNewHouseFavouriteList("0", 30)`. `getLastId` switches on its `tag` argument and treats 4 as the favourite case, taking the id of the last adapter item. The only link to the other fragments' codes (0/3/6 for second-hand, 2/5/8 for rent) is the comments, and those only restate the numbers.

I want each case label to name its meaning through a constant on `RecentlyTypeContentEntity`: `NEW_HOUSE_HISTORY_FLAG`, `NEW_HOUSE_FAVOURITE_FLAG` and `NEW_HOUSE_MYFOLLOW_FLAG`, plus the matching second-hand and rent flags. That entity already produces the type, so it is the natural owner. An enum would mean changing what `getType()` returns and everything that calls it, which is far more churn for the same readability. Java requires case labels to be compile-time constants, so these flags have to be `static final int`. If they do not exist yet, I still need to check that they are defined that way on the entity.

The risk is a constant bound to the wrong number, which would silently send a tab to the wrong branch. New-house history must equal 1, favourite 4 and my-follow 7. The second-hand flags must be 0, 3 and 6, and rent 2, 5 and 8. A test should pin each flag to its old number and check that each type still makes the same control call with the same arguments.